The 14TC-Mini setup screen has several problems. It never picks up the device type it is opened with, so the update check runs with a default type. Starting the update check also overwrites the setup fragment's own arguments. Celsius and 12-hour settings arriving from the heater are ignored. The heater ID is read under the wrong key, so it never gets stored. The intent built from the setup carries no action. The screen should keep the device type, pass it correctly to the update check, and persist unit and clock-format updates. It should also record the device ID and produce an intent that MainActivity's side can recognise.

Right now the fragment reads `name_device` and other values from its arguments bundle but never reads `type_device`. The field `typeDevice` therefore keeps its default. When the update check starts, the code builds a bundle with `type_device` and calls `setArguments(bundle)` on this fragment, not on the new `CheckUpdateFragment`. That fragment is created inline in `ft.add` with no arguments at all. So the update fragment never sees the type, and our own arguments get replaced. I'll read `typeDevice` from the bundle next to the name, create the `CheckUpdateFragment` first, give it the bundle, and add that instance. The other option is for the update fragment to reach back into its caller's arguments. That would be fragile and would still clobber state here, so I'm not taking it. The sibling setup screens have the same pattern and are getting the same treatment.

In the method that writes an incoming bundle to preferences, only work time, eco mode and preheater setpoint set the return flag. Celsius and hour12 are dropped. I'll read each with -1 as the "absent" sentinel. I'll store only bit 0 under `switch_setupSystemCelsius` and `switch_setupSystem12Hour`, and set the flag so the view refreshes. Masking with 0x01 means a value like 3 is stored as 1. A sender that puts 0 still counts as present. The doc comment needs to list the two new fields. The heater ID is read as `id_heater`, but senders evidently use `id_device`, since the activity now opens its preferences file by that extra. I'll switch the key and keep storing it under `text_setupInfoHeaterId`. As before, an empty string leaves the stored value alone.

`setupToIntent` builds a bare `Intent()`. I'll give it the action "com.calmemex.advers.MainActivity" so the receiver can match it. Whoever filters or dispatches on that action should probably be checked to confirm the string matches.

Tests should check several things. A bundle with only `celsius` or only `hour12` should return true and store the masked bit. A bundle with neither should return false, while version strings are still stored. An `id_device` value should land in `text_setupInfoHeaterId`. After starting the update check, the added `CheckUpdateFragment` should carry `type_device` equal to the value passed in, and this fragment's arguments should be unchanged.